The order screen still sends its address-list and create-order requests over plain http, as do several other screens. Every request the app makes to the backend should go over https instead. The submit-order flow in particular must reach those endpoints only that way.

Right now `SubmitOrderActivity` builds each request and hands a literal `http://` URL string to `PostUtils.sendPost`. It does this for `Address/GetAddressList` and for `Order/CreateOrder`. The same hardcoded pattern appears in `SelectAddActivity`, `INeedGasActivity`, `NewsDetailActivity` and the two gas-matter activities. So the scheme is baked into each call site.

I could force https inside `PostUtils` or pull a shared base URL into one constant. But the activities talk to different hosts. Rewriting the scheme inside `sendPost` would also silently change URLs the caller wrote explicitly. The smallest honest fix is to change the scheme at each call site and leave the host, path and payload as they are. Any remaining activities that call `sendPost` with an http literal still need a look.

The tests should pin down that `GetAddressList`, `UpdateAddress` and `CreateOrder` were each called at least once during the flow. They should also check that every one of those calls arrived over https, so a missed or empty path can't pass vacuously.